The Zootopia binding's setter for its shared click listener is called setOnClickListener, which reads like a View method rather than a binding setter. It should be named setClickListener, so callers set the one listener that reaches all seven views under a clear, unambiguous name.

Today ZootopiaBaseBinding declares an abstract setOnClickListener(View.OnClickListener). ZootopiaActivityBinding overrides it as final. The documented contract is to store the listener, mark it dirty and request a rebind, after which executeBindings applies it to the two buttons and five text views. The doc comment on the @Bindable field names this method, and so does the dirty-flag comment in the subclass, which says the listener is null until the setter is first called. The name is the only problem; the behaviour is right.

I'll rename the abstract method and its override to setClickListener, and update both comments so they name the new method. I won't keep the old name as a deprecated alias, because two entry points into one dirty-flag path would keep the confusing name alive. Every caller still using setOnClickListener on these bindings needs a look, since removing the abstract method may break them. The layout variable name probably has to match too. A test should check that setClickListener followed by executePendingBindings sets the listener on all seven views, and that a fresh binding still has a null listener before the first call.